Across the app-manager and icon code, several variable and parameter names no longer describe what they hold. Examples are a resource id called `iRId` and an app name called `validator`. This makes the code harder to read and maintain. The names should be made self-explanatory, with behaviour left exactly as it is.

In the AppIcon drawable lookup, the resource id found through `getIdentifier` is stored in `iRId`. The method first tries the "drawable" type, then falls back to "mipmap" if the id is 0. It returns `res.getDrawable` only when the id is non-zero. The abbreviation is unclear, so I'm renaming it `resId` and leaving the lookup order, the zero check and the `NameNotFoundException` handling untouched.

This belongs to a wider naming cleanup. `AppName` fields called `validator` become `appName`, and the builder's list becomes `defaultApps`. Insert and update results become `mainId`, `appId` and `existingId`, `xyCoord` becomes `slot`, and the DbValidator method `notifyAdded(listener)` becomes `setListener`. That method name is part of an API, so every caller and override needs to be updated. `createLoader` becoming `createValidator` is the same kind of change. Because the work is pure renaming, the build compiling is the main check. An existing icon-loading test, probably covering the drawable-then-mipmap fallback, should still pass unchanged.